The Share button in the settings screen should open the system chooser with a plain send intent. Its subject must be the app's name from resources. Right now the subject comes from an unclear helper call, so the share sheet may not work or may carry the wrong subject.

When the share button is clicked, ShareFragment builds an ACTION_SEND intent with type "text/html". It sets EXTRA_TEXT to the Play Store sentence and wraps the intent in a chooser titled "Share using". EXTRA_SUBJECT, though, comes from a(R.string.app_name). What that one-letter call does is unclear, and I don't want the subject to depend on it. The fragment already has the standard getString, which resolves the string against the host's resources. Calling it directly is simpler than writing a wrapper or hard-coding the name. getString needs the fragment to be attached, but a click only reaches onClick while the view is live, so that case doesn't arise.

Everything else in the intent stays the same: the type, the text and the chooser title. A Robolectric test should open the settings activity and go to the page that holds this fragment, probably the "More" tab. It should click share and read the next started activity. That should be a chooser whose EXTRA_INTENT is ACTION_SEND with type text/html, EXTRA_SUBJECT equal to getString(R.string.app_name), and the expected EXTRA_TEXT.